MainFragment no longer builds now that MainApplication exposes its application context through a getContext() accessor rather than a context property. The two places that style the first line of a quantity string in Montserrat SemiBold from the assets must keep working exactly as before, so the main screen's counters still look right.

In MainFragment, two blocks build a SpannableString from a quantity string. Each takes the text up to the first line break (or the whole string if there is none) and applies a CustomTypefaceSpan with MontserratSemiBold.ttf, plus an AbsoluteSizeSpan of 22 dip. The font is loaded with Typeface.createFromAsset using MainApplication.context.applicationContext.assets. MainApplication now hands out its context through getContext(), probably as a static method, so the property access no longer resolves. Both lookups need to call MainApplication.getContext() instead.

I could load the font with the fragment's own requireContext() instead. That would tie it to the fragment being attached, though, while the current code deliberately goes through the application. A minimal accessor swap keeps behaviour identical, and I am leaving the redundant applicationContext hop alone. Other callers of MainApplication.context elsewhere in the project probably need the same fix, and I still need to look for them. Checking is mostly a compile check. Beyond that, the bold first line should still be styled, and a string with no line break should still be styled in full.